The WebView task still builds its channel argument lists with the old list helper from the `collections` package. That helper is being retired in favour of the shared list utility in the app's storage package. This file should use the shared utility so it no longer depends on the retired helper. The messages sent to the Flutter side must not change, including which arguments are sent and in what order.

Right now `WebViewTask` imports `collections.ListUtils` and calls `ListUtils.listOf` in two branches. One builds the arguments for the `onReceivedLoginRequest` message: owner, view, url, method and body. The other, for kind 3, builds them for `onReceivedHttpAuthRequest`: client api, web view, auth handler, host and realm. The only reason this file needs `ListUtils` is those two calls. If I repoint them at `app.storage.Lists.of` and swap the import, the dependency goes away and nothing else in the method has to change. The channel names, codecs and the `ReplyHandler` ids (21 and 28) stay exactly as they are.

The main edge case is whether `Lists.of` behaves like `listOf` for these arguments. It has to keep the argument order, because the comment says the channel expects a fixed order. It probably also has to accept null entries, since body or realm may be null, and I still need to confirm that. A fixed-size or unmodifiable result should be fine, because the codec only reads the list. Other callers of `ListUtils` elsewhere are probably being migrated too. A test should check that each message carries its five arguments in the documented order and that null values survive.